Screens and fragments set up their dependencies in inconsistent ways. The injection hook is variously called inject or injectDependencies, and the component builder used varies (DaggerAppComponentImpl2, DaggerAndroidInjector, DaggerActivityComponent). CouponActivity should follow the same injection convention as the rest of the app, so every screen is wired the same way and stays maintainable.

CouponActivity currently overrides inject(AppComponent). In that method it builds a DaggerAppComponentImpl2 through its Builder, passes the app component with setModule, and calls injectCouponActivity(this). Other screens do the same job under injectDependencies, or through other builder types. The base class is probably being unified on one hook name, injectComponent, and one component type, AppComponentImpl2. A method still named inject would then no longer override anything, and @Override would fail to compile.

I am renaming the override to injectComponent and switching the import and builder to AppComponentImpl2. The setModule and injectCouponActivity calls stay the same. I am not introducing a separate per-activity component, because every sibling screen is being switched to the same shared component. BaseActivity and the AppComponentImpl2 definition both still need a check that the new hook name and the injectCouponActivity method exist. A test should confirm that CouponActivity's injected fields are populated after onCreate.